Several names in the main map fragment mislead anyone reading it. The map-radius helper calls the visible region's north-east and south-west corners "center" and "center_up". Its distances and results are numbered ("distanceInMeters1", "the_radius1", "the_radius2") with nothing to say which is which. The relabelling routine is called "changeLang2", which reads like a stray copy of changeLang. I want these renamed so the code says what it does, in step with the similar clean-up in the AR view. Behaviour must not change at all: same radius, same relabelling, same refresh.

Today getCurrentMapRadius takes the visible region's latLngBounds and stores bounds.northeast in a variable named center and bounds.southwest in one named center_up. Neither is a centre. It then measures two spans. The first holds longitude at 0 and compares the two corner latitudes. The second holds latitude at 0 and compares the two corner longitudes. It returns half of the larger span, rounded, as the_radius1. The caller that sets search_location from the camera target stores that value as the_radius2 and passes it to getPlaceList. Beside it, changeLang calls changeLang2 and then doRefresh, and changeLang2 only resets UI text such as the search hint and the menu labels. The numbered suffixes and the "2" carry no meaning, and the corner names are actually wrong, which invites misreading the geometry.

I'll rename by role and change no logic. The corners become ne and sw, and the spans become ns_meters and ew_meters. Both radius locals become the_radius, since each lives in its own method. changeLang2 becomes relabel, which matches the existing doc comment: "Relabels the UI, then refetches." I'm tempted to restructure the radius computation, for example with Math.max, but that mixes a behaviour-sensitive rewrite into a pure rename. The comparison is strictly greater-than, and the result is a rounded half span. I keep the exact comparison, division and rounding as they are, so the result is bit-for-bit the same.

The method names are the risk. changeLang2 is public, so other classes may call it, perhaps the activity after a language switch or a test. I still need to search the project and update every caller, or the build breaks. The same applies to the ARView renames done alongside, where the test already refers to dev_roll, box_w and stack_step. getCurrentMapRadius keeps its name and signature, so its callers are untouched.

For tests, the behaviour to pin is unchanged output. For a known camera and bounds, getCurrentMapRadius should return half the larger of the north-south and east-west spans, rounded. A map wider than tall should take the east-west value. Calling changeLang should still reset the search hint and menu labels and then refresh the place list. Tests or callers that name the method directly must compile against relabel.